The leaflet presenter still reaches its logger and background scheduler through terse, unclear names: a bare `a_2` imported from `e.a`, and an inline fully qualified `rx.f.a_2.c()`. That makes error reporting and threading hard to read and review. It should use the ordinary RxJava scheduler and logging entry points by their usual names, with loading and error handling behaving as before.

Right now `LeafletPresenter` imports `e.a.a_2` and calls `a_2.a(e)` in `onLoadError`. Its loader chain passes `rx.f.a_2.c()` to `.b(...)` before flattening with `FlattenListFunc` and merging with `MergeLeafletsFunc`. The same chain already uses `AndroidSchedulers.mainThread()` by its proper name, so the unclear references stand out. The cleanup is to import `rx.schedulers.Schedulers` and `timber.log.Timber` and use `Schedulers.c()` and `Timber.e(e)` instead. I'm keeping the operator calls `.b`, `.c` and `.a` as they are. The goal is readable references, not rewriting the chain. The sibling presenters (`FavoritesPresenter`, `LeafletsListPresenter`) and the location, sync and preference screens get the same kind of treatment.

The main risk is silently changing which scheduler runs the load. I still need to confirm that `Schedulers.c()` resolves to the same scheduler that `rx.f.a_2.c()` gave, and that `Timber.e(Throwable)` matches the old `a_2.a` call. The `e.a.a_2` import has to go, or it becomes dead. A test should pin two things. First, `onLoadError` still logs the throwable and then calls `view.setContentVisible(true)`. Second, the leaflet load still runs off the main thread and delivers its result on it.